In the episode picker of the video page, tapping the episode that is already playing reloads it. Meanwhile, a different episode is wrongly ignored if its video id happens to equal the box id. Taps should be ignored only on the currently playing episode.

Right now the grid item click handler returns early when `fragment.boxId == data.getVideoId()`. That compares a box id with a video id, so the guard does not recognise the playing episode. The handler then calls `videoModel.loadVideo(boxId, videoId)` for the current episode again. The value that actually identifies the playing episode is `fragment.selectedPosition`. Despite its name, it holds a video id: `EpisodeFragment` copies it into the adapters' `selectedVideoId` for highlighting. So I compare against that field instead. The long-grid click listener already guards this way, so both grids behave alike. I keep the `isOnClick()` guard and the `loadVideo(boxId, videoId)` call as they are.

The fragment's listener type is being renamed from `SelectListener` to `EpisodeSelectListener`, so the local variable's type follows. The field declaration and the activity's `EpisodeSelectCallback` probably need a look for consistency. A test should check three things: tapping the highlighted episode triggers no load, tapping another episode loads it, and an episode whose video id equals the box id still loads when it is not the one playing.